The playlist manager's broadcast code is harder to read than it needs to be. When a load or expand finishes, the intents sent to receivers are built in variables with one-letter names (s, l, e). Each success path also re-checks playlist for null inside a block that has already guarded against null. The readability pass over the audio activity and theme helpers should cover this service too. Clean it up so the load and expand paths state plainly what they broadcast and why, while the order of events and the broadcast contents stay exactly the same.

In the load path of the playlist manager, the result branches on whether playlist is null. The null side builds an intent named s with BROADCAST_PLAYLIST_NOT_LOADED, the status name and the filename. The else side wraps its work in a second if (playlist != null), which is always true there. Inside it, an intent named l gets BROADCAST_PLAYLIST_LOADED, currentPlaylist is set, and then the filename and playlist.id are attached before sending. The expand path has the same shape. After if (playlist != null), setStatus(EXPANDED) and AudioService.onPlaylistExpanded run, and then a nested if (playlist != null) builds an intent e for BROADCAST_PLAYLIST_EXPANDED. savePlaylist runs afterwards only when saveAfterExpanding is set.

Nothing here is broken. The cost is readability. A reader seeing a repeated null test wonders whether playlist could have changed in between, and nothing in these branches reassigns it before the nested test. Single-letter intent names hide which of three broadcasts a line belongs to, especially since the three blocks look nearly alike. The activity had the same pattern: a duplicated playlist != null in a condition, and a local called pls holding an AudioService. That is also being cleaned up.

My plan is to drop the inner guards and rename the intents to notLoadedIntent, loadedIntent and expandedIntent. Each broadcast would keep its own visible block, and each success path would sit one level shallower. I am not pulling the three blocks into a shared helper. Each sets different extras, and two of them assign currentPlaylist between creating the intent and sending it. A helper would either have to take that assignment as a parameter or hide it. The existing comments stress that ordering: receivers rely on getCurrentPlaylist already returning the new playlist, and saving happens only after EXPANDED goes out. I want that order to stay obvious at the call site.

On edge cases, I have to keep the order of statements exactly as it is. That means currentPlaylist is assigned before sendBroadcast, setStatus and onPlaylistExpanded come before the expanded broadcast, and savePlaylist comes after it. The not-loaded intent must still carry status.name() and the filename. The comment above it says that status can be NOT_FOUND, STALE, ERROR_LOADING, or LOADING when the file stayed busy or failed without an exception. Removing the inner guard changes nothing, because the outer check has already passed and nothing reassigns playlist in between.

A test should pin down what receivers see. A failed load sends NOT_LOADED with the status and filename extras. A successful load sends LOADED with the filename and id extras, and getCurrentPlaylist already returns the new playlist when that broadcast arrives. An expand sends EXPANDED with the id and updates currentPlaylist. It calls savePlaylist only when saveAfterExpanding is true, and only after that broadcast.